The pump map built in StationV2 lists the same pump more than once when several location specs (for example a STATE and a TIME COUNTER spec) belong to one pump. Each pump should appear exactly once, so that pump counts and per-pump handling stay correct.

The condition currently mixes `||` and `&&` without parentheses, so `&&` binds first and the duplicate guard applies only to the TIME COUNTER branch. Every STATE location is added unconditionally. The guard is also wrong where it does apply. It checks whether the full `getSubUnitOperation()` string is among the values, but the stored values are only components 2 and 3 joined by a space. That check will almost never match, so duplicates get through either way.

Adding parentheses alone would not fix the value mismatch. Instead I build the pump name first and then test `containsValue` on that name before putting it, keyed by `pumps.size()` so the keys stay consecutive. The old `Station` class has the same logic and needs the same fix. A test should feed one pump with both STATE and TIME COUNTER specs and expect a single entry, with keys that stay 0..n-1 in first-seen order.